Variant 12 of the composition local defaults seeds its mutable state with an `EmptyStringSource` placeholder. The local that reads it expects a list. Consumers that read the default without a provider get a value of the wrong shape. The default should be an empty list.

CompositionLocalDefaults.invoke switches on a variant and returns a default for each composition local. Case 11 builds a structurally compared mutableStateOf(null). Case 12 does the same with EmptyStringSource.INSTANCE. Cases 13 and 18 throw, so those locals must be provided explicitly. The local behind case 12 probably holds a list, so anything that casts or iterates its value without a provider gets the wrong type. I want case 12 to default to kotlin.collections.EmptyList.INSTANCE. That is the shared empty list Kotlin's emptyList() hands out, and code elsewhere already passes it as an empty list, for example to mergeRecords.

I keep structuralEqualityPolicy, so an empty list later written into the state compares equal and does not trigger recomposition. The EmptyList import has to be added. I also need to check whether EmptyStringSource is still used anywhere else. A test should invoke variant 12 and assert that the state's value is an empty List. It should also confirm that variants 13 and 18 still throw.